The home screen has several small reliability problems. Tapping the sheet menu buttons leaves background threads running. With no enrolled fingerprints, turning the fingerprint switch off, or the app forcing it off, reopens the fingerprint dialog. The loading dialog can leak when the activity finishes. Switching cases stacks duplicate badges and keeps reacting to the old case's data. A notification with no update type crashes. A "process" notification opens the process tab but never selects the right process page. All of these should behave correctly without changing any other behaviour.

In HomeActivity the menu button click handlers each create a single-thread ExecutorService, submit one task and never shut it down. Every tap therefore leaves an idle worker thread behind. Calling executor.shutdown() right after submitting is enough. Already-queued work still runs, and the thread goes away once it is done. Reusing one executor field would also work, but that is a bigger change than the leak needs.

The fingerprint switch listener sends every change to openFingerprintAlertDialogBox() when the device has no enrolled fingerprints, whether the switch is going on or off. The listener itself calls enableFingerprintSwitch.setChecked(false), so that call re-enters the listener with isChecked false. A user turning the switch off hits the same path, and so the dialog comes up when it shouldn't. Limiting that branch to isChecked fixes both cases. I'll update the comment so it says only turning the switch on goes to the dialog.

onDestroy currently dismisses the progress dialog only when !isFinishing(). When the activity really finishes while the dialog is up, the window leaks. I'll dismiss it whenever it is non-null and showing, and change the comment where the dialog is created to match.

initBadgeNumbersAndSwitchButton runs again when the selected case changes. Each run creates new BadgeView objects on the same tab views, and these stack up. It also adds observers to the new case's LiveData while the old case's observers stay attached to this activity, so stale counts can overwrite the current ones. I'll keep the LiveData instances in a list, call removeObservers(this) on each before observing again, and keep the three badges as fields that are created only once. removeObservers(this) drops every observer this activity has on those LiveData objects. That is fine only if nothing else in the activity observes the same instances, for example if deskDrawer returns a shared LiveData for getAllCases(). I still need to check that.

In the notification handler, this.updateType.equals(...) throws when a notification arrives without a type. I'll return early from the background lambda when it is null. The requestCode cleanup after the execute call still runs because it sits outside the lambda. The "process" branch has a timing bug. It posts setCurrentItem(2) with runOnUiThread, then calls getVisibleFragment() on the worker thread right away, before the tab switch or its fragment transaction has happened. So the check for HomeProcessFragment fails, and setPage is never called. The fix is to load processList on the worker thread first, since it is a synchronous DAO call. Then, in one UI-thread block, switch the tab, call executePendingTransactions(), check the visible fragment, and compute the position. I'm not adding a delay or a listener, because flushing pending transactions makes the fragment check deterministic. This still depends on homeProcessFragment being the instance the tab switch shows, which is worth confirming.

Tests should check these points. Repeated menu taps leave no extra executor threads. With no enrolled fingerprints, turning the switch on shows the dialog once, and turning it off shows nothing. Finishing the activity with the dialog up raises no leaked-window error. After switching cases, each tab has exactly one badge, and the counts follow the new case only. A notification without a type doesn't crash. A process notification lands on the process tab with the matching page selected.